Log message builders currently receive the log context only as a plain parameter, so callers have to write `it.` for every helper they use. The builders should have the context as their receiver, and existing log lines must keep printing exactly what they print today.

Every message lambda in the logging package, including `logDebug`, `LevelLogging.d`, `Any.log` and the shortcuts, is typed `(LogContext) -> Any?`. I'm changing them all to `LogContext.() -> Any?`. Lambdas that use `it` for the context will stop compiling, so those are easy to find and fix. The real risk is lambdas that use `this` inside a string template. They still compile, but `this` quietly switches from the enclosing receiver to the `LogContext`.

`showWithLauncher` in `InterstitialAdController` is one of those cases. It is an extension, and both of its `logDebug` messages interpolate `$this` to name the receiver. I'll qualify both as `this@showWithLauncher` so they keep printing the receiver. `findLauncher(this)` sits outside any lambda, so it stays as it is. Other modules probably have the same pattern, so I still need to search for `$this` and `${this` inside log lambdas. A test should check that the debug message for `showWithLauncher` contains the receiver's text and not the log context's.